The document-kind field on DocInfo has an unclear name, subtleButton07, that says nothing about what it holds. It is read in many screens and panels, including the find bar. The field should be renamed so readers can tell it holds the view-type code (1 word, 2 sheet, 3 slide, and so on).

Right now FindActionBar's constructor passes getDocInfo().subtleButton07 to ControlStyles.docTypeFromCode to work out the document type. DocInfo fills that field in updateTypes from viewType, alongside docType, formatType, docKind and the other aliases. The name is unclear and reads like a widget, not a kind code. Other readers compare it against 1, 2 or 3 and are just as hard to follow. I'm renaming the field in DocInfo to docTypeCode and changing every reader to match. That means this constructor, ShapeInsertPanel's isPpt check, TableStylePanel's word/slide branch and the several checks in KeyInputProc.

I could point callers at one of the existing aliases such as docType instead. But keeping a one-to-one rename means no caller picks up a different field, so behaviour stays the same. The value assigned in updateTypes is still viewType. I still need to search the project for any remaining subtleButton07 uses, since a missed one won't compile. A test should confirm that the find bar resolves the same document type for word, sheet and slide files.